Three Robolectric test classes (CalendarTest, LavoroAzioniTest and NegoziTest) each carry their own copy of a private helper that stores the current weekday, day and month. I want this date setup to live in one shared place, so the copies stop drifting and new tests can reuse it.

The test harness class Gioco already wraps the activity and has helpers like string(id). CalendarTest, LavoroAzioniTest and NegoziTest each repeat the same private today(weekday, day, month). It calls setMioGiornoParola, setMioGiornoNumero and setMioMese on a PersonaSetter with the test's activity. All three then call it the same way. Since every test already builds a Gioco and takes its activity, the natural home is an instance method on Gioco that writes to its own activity. That is better than a static utility that needs the activity passed in.

I'll make it return this so calls can be chained, like other builder-style helpers. I'll document that all three values are zero-based, matching how the callers use them (day 30 with month 0 means 31 January). It creates its own PersonaSetter, so Gioco needs that import. Then I'll delete the three private copies. CalendarTest has to keep a Gioco field rather than only its activity, and every call becomes g.today(...). The existing tests should pass unchanged, since the stored values are identical.